The reminder value that the notification picker hands back to NotificationsFragment has the generic type name ReminderModel. This is easy to confuse with the activity's own reminder model, which holds the per-channel notification times. The picker's value type should have a name that marks it as the notification picker's result, and the fragment should keep working unchanged.

NotificationsFragment implements OnNotiReminderPickedListener. In onReminderSet it receives a ReminderModel and, depending on reminderType, copies its value into mActivity.reminderModel.medicineNotificationTime for channels such as "whatsup". So the fragment deals with two things both called "reminder model": the picked value and the activity's stored model. That makes this code hard to read. The picked type is probably being renamed to NotificationReminderModel elsewhere, and this file only has to follow the new name in its import and in the onReminderSet signature. Behaviour stays the same: the when branches, the writes into medicineNotificationTime, and ignoring an unknown reminderType all remain as they are.

The listener interface has to declare the renamed parameter type, or the override will no longer match. Other implementers and callers of the picker probably need the same update, and I still need to check them. A type alias would avoid touching callers, but it would keep the confusing name alive, so a clean rename is the better choice. No new test logic is needed. The fragment should compile, and an existing test should confirm that picking a WhatsApp reminder still sets medicineNotificationTime.whatsApp to the picked value.